Every custom measure policy and layout lambda in the module builds its measure result through the shared ComposeHelper.layout wrapper, not through Compose's own layout API. That extra indirection hides what each call site does. It also ties the layout code to a helper that adds nothing. The measure lambdas should return their results straight from the measure scope. Sizes and placement blocks must stay as they are.

In cases 6 and 7 of SwitchFunction, the code measures the child with the doubled inset taken out of the constraints. It then calls ComposeHelper.layout(scope, width, height, placement). Case 6 reports placeable6.width minus doubleInset6 with an InsetPlacement tagged 1 (horizontal). Case 7 reports placeable7.height minus doubleInset7 with the tag 0 (vertical). The helper probably just forwards to MeasureScope.layout with no alignment lines. So I call MeasureScope.layout directly, casting the scope to MeasureScope and passing Collections.emptyMap() for the alignment-line map. The scopes here are typed as MeasuringScope, so they need the cast. I could give the helper a more honest signature instead, but these calls exist in many other classes. They include MeasurePolicyImpl, MaxSizeMeasurePolicy, IndicatorMeasurePolicy, ThumbMeasurePolicy, SpanMeasurePolicy, LayoutSizeNode, FlowLayoutMeasure and both ContentLambda classes. Moving them all to the real API gives one uniform path.

Each file needs the MeasureScope import. The width, height and placement arguments must stay exactly as they are, including the inset arithmetic and the 0/1 axis tag. The cast is the risky part. If any scope object passed in is not actually a MeasureScope, the call fails at run time where it did not before. I still need to check what the helper did beyond forwarding, such as any default alignment lines. A test should measure case 6 and case 7 with a known inset. It should confirm that the reported width (case 6) or height (case 7) is shrunk by twice the inset, and that the child sits at the same offset as before.